Two board rules in the block-blasting game can go wrong. A diagonal fire should count as repeating another fire of its kind only when that fire lies on its own diagonal. Adding a new layer from below should lift every column by one row and keep the empty cells between blocks. Either fault breaks blasts and board layouts.

In the fire code, IsRepeated decides whether a new fire duplicates one already shown. The check for the diagonal categories probably does not tell the two diagonals apart, or it matches cells off the fire's line. I want a categoryXR fire at (8, 2) to treat (7, 3) as a repeat and not (9, 3), and a categoryXL fire at the same spot to treat (9, 3) as a repeat. I'll fix the diagonal test for each category separately and leave the other categories alone. The existing test in ManagerTest that counts six distinct fires gets these three assertions, so a mix-up between XR and XL fails.

For wallBack.AddALayer, the lift probably packs or drops empty cells in a column instead of shifting each cell up by one. I'll shift cell by cell so gaps move up with the column. A new test fills row 13 with "R....." and row 15 with "Y.....", adds a layer, and expects board(12) to begin "R...../....../Y....." so the empty row stays between them.